In the web view client's link handling, `handleUri` copies its `uri` parameter into a second local, `url`, and then uses both names for the same object. Readers have to check that the two are identical. The link handling should use the parameter directly and behave exactly as it does now.

Right now `handleUri` assigns `uri` to a local `url` and immediately builds `urlString` from it. Further down, the method calls `url.toString()` again, once for `UrlManager.tryOpenUrl` and once for `IntentUtils.openLink`. The alias does nothing, and having both `uri` and `url` in scope makes the method look as if it deals with two different links. I want to drop the local and read `uri` directly. That includes deriving `urlString` from it.

I could have reused `urlString` in the two later calls, since it holds the same text. I'm keeping the `uri.toString()` calls so the change stays a pure rename with no reordering. Behaviour is unchanged: each call still gets the string form of the same `Uri`. The topic-link branch, the `tryOpenUrl` short-circuit, and the catch-and-log around `startActivity` all keep their results. No new tests are needed. Any existing coverage of topic links and external links should pass as is.